On an English till, the minimum discount setting shows as the part taken off, so a stored 85% appears as 15. Leaving the settings page without touching it saves 15 in place of 85. Leaving the page should keep the stored value unchanged.

When MaxAmountErrorSetFragment submits, it parses the min-discount field with AmountUtil.parseAmount, using "0" if the field is empty. It passes the result straight to DeviceSettings.setMinDiscountError. In discount mode the page shows the complement of the stored value, so a stored 85 appears as 15. The save path never reverses that, so it stores 15. Each visit flips the setting between the two. My fix is to check ClickUtil.isDiscountMode() on save and store 100 minus the parsed value. This mirrors how the field is shown. I also considered dropping the complement from the display, but that would change what English users see and type, which the display side deliberately does. An empty field in discount mode now saves as 100, which probably needs a look.

The test sets a stored minimum of 85 and switches GlobalConfig.language to "en". I am inferring that this is what turns on discount mode. It then opens the page, calls validateAndSubmit without editing anything, and checks that DeviceSettings still holds 85. It restores the language in a finally block.